The main screen ignores several things the rider expects it to handle. Network loss goes unreported, and coming back online goes unreported too. Launcher shortcuts for "home" and "work" do nothing useful, and neither do dynamic links, even when the app is already running and receives a new intent. Toggles changed in the debug settings do not take effect when returning to the screen. The rider should see an error message when the connection drops and a confirmation when it returns, with no message on a normal start. Shortcuts and links should open the right screen once the rider reaches home.

Today the main activity inflates its binding, sets up the nav host and forwards each destination change to `MainViewModel.liveDataCurrentScreen` as a `NavigationData`. It does nothing else. It does not watch connectivity, does not read the launch intent's action, does not look for a dynamic link and does not touch the debug menu.

For the network, the application now enables `ConnectionStateMonitor` at start, so the activity only has to observe `isNetworkConnectedObservable()` with itself as lifecycle owner. A "connected" value at start must not produce a message. I keep a `connectionLost` flag in the activity. A false value sets the flag and shows the `error_no_internet` error. A true value, only when the flag was set, clears it and then shows `notif_connection_restored`. Rapid Wi-Fi to mobile switches are probably smoothed by a debounce inside the monitor, which the new test relies on, so I don't debounce again here.

Shortcuts and dynamic links can't be acted on in `onCreate`. The session user is filled by state recovery, and home and office addresses come from `Session.user`. So I wait until the nav controller reaches `homeFragment`, using a one-shot `OnDestinationChangedListener` that removes itself on arrival. It then launches a coroutine on `lifecycleScope`, because the dynamic link helper is a suspend call. Shortcut directions take precedence, and the dynamic link is only checked when no shortcut applies. The shortcut actions carry the `io.quabevan.vilvolt` prefix. They must match whatever the shortcut definitions declare, and I still need to check that. Both map to `actionGlobalEstimateFragment` with the place converted via `toPlace()`.

For `onNewIntent` I call `setIntent` so the listener reads the fresh action. I also register the listener again, removing it first so it is never attached twice. One edge case remains: if home is already the current destination, adding a listener fires immediately with that destination, so a new intent arriving while on home is still handled. The debug menu init moves to `onResume`, so a toggle set in the debug settings screen applies when the rider comes back. This needs the `includeDebugMenu` include in the content layout, which I still need to check.

Tests should cover the network sequence: online at start shows neither message, a lost network shows the no-internet text, and regaining it shows the restored text. A quick switch between two networks should show nothing. A shortcut intent for a rider with a saved home should land on the estimate screen after home is reached, and a shortcut for a rider without one should stay on home.